In getProcessName, the local holding our own process id is called `ppid`, which reads as "parent pid". That is misleading: the value comes from myPid() and is used to build the /proc cmdline path for the current process. Rename it so the name matches what it holds, with no change in behavior.

Today getProcessName, while processName is still null, copies cachedPid into a local called `ppid`. If that is zero, it fills it from android.os.Process.myPid() and stores it back into cachedPid. When it is positive, it reads "/proc/<id>/cmdline" with StrictMode relaxed for the disk read. Nothing here involves the parent process, so `ppid` invites someone to think the code is looking up the parent's cmdline, or to "fix" it into something else. Renaming the local to `pid` makes the name say what the value is. I am only renaming, not restructuring the caching, because the zero-sentinel check, the retry on a null processName, and the `> 0` guard all work as they are.

The rename covers the declaration, the zero check, the assignment to cachedPid, the positive check and the path string. This is a pure rename, so behavior must stay identical. The existing tests should pass unchanged. If there is a test, it should pin down that the returned name matches the current process.